The camera scanner screen's code is hard to read and maintain. Fields carry misleading names: the launcher that starts an activity and receives a scan result is named as if it requested permissions, and the lazily supplied view model is called a generic helper. Raw numbers stand in for the permission-granted value, the API level and view visibility states. Local names like `n`, `inflate` and `bestTicketDetector` say nothing. Binding views are cast again when they are read. The screen should behave exactly as it does now, but the code should say what it does, so future fixes to the scanner are less error-prone.

Right now `ScannerFragment` keeps an `ActivityResultLauncher` named `permissionRequest`. In `onCreate` it is registered with `ActivityResultContracts.StartActivityForResult` and a `ScanResultCallback`, so it starts an activity and handles the scan it returns. It does not ask for a permission. The `Lazy` field `lazyHelper` is built from a `ViewModelSupplier`, so it is really the fragment's view model. Anyone reading the permission flow is led astray by the first name, and the second hides what the field is. I'm renaming them to `scanFromImageLauncher` and `viewModel`. Any other class that reaches into these public fields, probably the callback or analyzer classes, has to be updated as well, and I still need to check each reference.

`onCreateView` inflates the layout into `inflate` and tracks the id being looked up in `n`, so the thrown exception can name the missing view. The logic is sound: the hint view is looked up without updating the tracked id, because it is optional. Only the names are poor. `view` and `id` read better. I'll keep the comment and the exact order in which the id is updated, so the "Missing required view with ID: " message still names the same view for each failure.

Several numbers stand in for named constants. `hasCameraPermission` compares against 0 and needs a comment to explain that 0 means granted. The analyzer choice compares `SDK_INT` with 23. Every visibility call passes 0 or 8. Using `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M`, `View.VISIBLE` and `View.GONE` removes the need for the comment. It keeps the values identical and needs one new import. I'm choosing constants over wrapping the checks in helper methods, because the logic is already small and a helper would only move the magic numbers somewhere else.

The reads of `binding.previewView`, `sliderView`, `overlayView`, `messageView` and `hintView` each cast to the type the field should already have. Dropping the casts only compiles if `CameraScannerBinding` declares those fields with their concrete view types, so I need to confirm that binding class before relying on it. The hint view is still read into a plain `View` and null-checked, because the layout may omit it. The same null guard stays in both the show and hide paths. In `startCamera`, `listener2` becomes `sliderUpdater`, since it wraps the slider and feeds the `ZoomListener`. `bestTicketDetector` becomes `gestureDetector`, matching the field it is assigned to. The order of setup and the late assignment of `cameraController` stay as they are, so `stopCamera` and `onDestroyView` still stop the right instance.

Sibling classes get the same treatment for consistency. `HistoryFragment` gets a named API constant and descriptive locals, and `ScanTask` gets field names that match the comments describing kind 0 and kind 1. `HistoryResultHandler` has redundant casts and a constructor parameter named `i`. Those edits are independent of this file except where names are shared, so I'll keep them as mechanical as here.

Nothing here should change behaviour, so tests should pin down what exists today. A missing required view should still throw with that view's resource name, and a missing hint view should not throw. Showing the camera should make the preview, overlay and slider visible and hide the message. Hiding it should do the reverse. The permission check should return true only when the permission is granted. On API 23 and above the analyzer should be built with variant 0, and below that with variant 1.